On the multiview wall, the remote does very little. OK opens a tile's options or picker, and a long press on a tile opens it in the full player. Media keys do nothing, there is no quick way to put a different stream into a playing tile, and a tile cannot be emptied at all, either by key or from its options. On a TV remote these are the keys people reach for.

Wanted behaviour for the focused tile:
- Rewind and Fast forward seek it.
- Play/Pause opens it in the full player.
- Holding OK opens a stream picker that swaps in a new stream.
- Delete empties it.
- The tile's options also offer a way to remove it.
- Back still leaves the wall.

Today MultiviewScreen handles only three kinds of input. A click on a tile goes through SeekAction kind 3, which opens the audio pane's options on a tile with video and the stream picker on an empty one. The tile's long click calls openPlayer with the video, dvr and startOver. Back is a plain BackHandler that always runs onBack. Nothing on the wall reacts to media keys or Delete, and the options menu built by tileOptions ends with save/remove of the wall. There is no entry for clearing a single tile.

The key logic belongs in one place, KeyEventHandler, attached to the PaneLayout modifier so it sees keys before the focused tile does. It needs more shared state than the screen keeps now. I'll remember swapPane, streamPane, menuPane, tileEnd, a keyCount, and the menuOpen and longPressed booleans, next to the existing overlay, audio and selected panes. It also gets onBack, openPlayer, the toasts, focusedTile and the view model. The handler object is rebuilt on each composition, but keys arrive between compositions. So rather than trusting a captured UiState, I'll keep the state in a remembered keyState holder and set it on every pass, so a key always reads the latest tiles.

Two existing input paths have to go, or they would fight the handler. The long click on the tile now conflicts with hold-OK, which should open the swap pane instead of the player. The player moves to Play/Pause, so I'll pass null as the long-click action to the tile's clickable surface. BackHandler would also catch Back ahead of the key handler, which has to close a pane before leaving the wall. So I'll drop it and let the handler run onBack itself.

The swap pane doesn't need its own picker. The existing picker for selectedPane already lists every catalog video and dispatches a pick through DispatchLambda kind 2 into the pane's state. I'll loop over both selectedPane and swapPane, building the same labels and actions for whichever is set. Dismissal resets that same state through setSelectedPane. The bounds check stays the same: the pane must be at least 0 and below tiles.size(). A held tile with video and an empty tile then share one code path for "pick a stream for this tile".

For removal from the menu, tileOptions takes one more argument, a StateInitAction built from the audio pane, view model, focused tile and the panes the handler uses. It appends "Remove tile" after the wall save entry, calling its b(). That way the menu and the Delete key clear a tile the same way, probably through MultiviewUiKt.removeTile, which still needs a look to confirm it also resets the panes pointing at that tile. I'll update the MultiviewScreen doc to say the wall's other keys belong to the key handler, and the tileOptions doc to mention the new entry.

A Robolectric test should open a duo wall and fill the second tile, then check each key in turn:
- Rewind twice and Fast forward once leave that tile with delayMs of 10000.
- Play/Pause starts "World News" in the player.
- Holding OK shows a dialog listing another stream.
- Back then Delete leaves the tile with no video and the "Select a game" prompt visible.

That pins down each key against the focused tile, and shows that Back closes the pane instead of leaving the wall.